The dialog buttons, tinted cards and the "Motivo" text field that this screen content lambda builds do not line up with the types the rest of the app uses. Each remembered click handler is cast to a `Callback`, the field's change handler to a `ThemeChecker`, and the state is held as a plain `MutableState`. The handler classes, state holders and the button, card and field helpers work with the project's own no-argument action, one-argument action and mutable-state types. The screen should compile against those types, and every branch should keep behaving exactly as it does now.

Today `ScreenContentLambda2` switches on `this.variant`. In each branch it reads the composer's remembered slot and compares it by identity against the `ComposeKeys.INSTANCE` sentinel. If the slot is empty, it builds a handler such as `ClickHandler`, `StateResetter`, `StateToggleAction` or `ReservaFieldUpdater` around `mutableState` and stores it with `updateRememberedValue`. It then casts the slot to `Callback`, or to `ThemeChecker` for the "Motivo" field, before handing it to `Dialog.button`, `ComponentsKt.tintedCard` or `ComponentsKt.labeledTextField`. The locals are typed as `Unit` for `unit` and `MutableState` for `this.state`.

The problem is that these names are not the contract the surrounding code works in. Across the project, a no-argument action is `b4.a_2` with an `a()` method, as `AcceptTermsAction`, `DismissAction` and `SavePricesAction` implement. A one-argument action is `b4.c_2` with `i(Object)`, as `SwitchLambda` implements. Mutable state is passed around as `N.b0_2`. The remembered handlers here are probably built the same way, so casting them to `Callback` or `ThemeChecker` either fails to compile or throws at the cast. Holding the state as `MutableState` does not match what the handler constructors take. What `Dialog.button`, `tintedCard` and `labeledTextField` declare for their action parameters still needs a look, but they most likely take `b4.a_2` and `b4.c_2`.

I will keep every branch's structure and change only the types. `mutableState` becomes an `N.b0_2`, cast once from `this.state`, so every handler constructor receives the type it declares. Each `onClick` local becomes `b4.a_2`, and the text field's `onValueChange` becomes `b4.c_2`. `unit` becomes a plain `Object` holding `Unit.INSTANCE`, so returning it no longer depends on a `Unit` static type. I could instead add adapters that wrap the handlers in `Callback`, but that adds a layer of objects for no gain. It would also break the identity check against the sentinel, because the remembered slot would hold the adapter and not the handler. Casting directly keeps a single remembered object per slot, built only on first composition, which the comment above the switch relies on.

On edge cases, the sentinel comparison stays by identity and is unaffected by the retyping. The casts happen only after the slot is filled, so on first composition they see the freshly stored handler, and on recomposition they see the same instance. The one cast that could now fail at runtime is `this.state` to `N.b0_2`. I need to check that whoever creates this lambda passes an `N.b0_2` for every variant, including those that use `StateToggleAction`. The handler kind numbers (11, 20, 21, 25, 10, 13, 14, 7, 8, 9, 17, 18, 26, 27) and the flag integers passed to the helpers stay as they are.

The rest of the job is to confirm consistency elsewhere. `ClickHandler`, `StateResetter`, `StateToggleAction` and `ReservaFieldUpdater` should implement `b4.a_2` or `b4.c_2` and take `N.b0_2`. Any leftover imports of `Callback`, `ThemeChecker` and `MutableState` in this file should go.

A test should compose a few variants and pin down three things. Tapping the button runs the matching handler against the state. A second composition reuses the same remembered instance rather than building a new one. Typing into "Motivo" writes through `b4.c_2` into the state. Together these cover both interface types and the state cast.